When a feed sync finishes, the feed-update broadcast can reach a list that reloads while the sync still counts as running. The list then shows a stale "syncing" state. Any screen reacting to the broadcast should see the sync as already ended.

Right now the sync body runs on a background thread. Its finally block decrements `syncing` there and then posts the broadcast to the main looper. The broadcast itself is ordered after the decrement. But a list that reloads on the main thread can still read `syncing` in a window that isn't ordered against the background decrement. I want the counter change and the broadcast to happen in the same main-thread runnable, decrement first. Then any receiver, or any main-thread check that runs afterwards, sees the sync as ended. Making the counter itself synchronized would not give that ordering relative to the main-thread queue.

Side effect: a main-thread check that runs before the posted runnable still sees the sync as running, which is fine. When `broadcast` is false, the decrement is still deferred to the main thread, so `syncing` stays raised until the main looper runs that runnable. With Robolectric, a test needs to idle the main looper before asserting that the receiver fired and that the sync reads as not running at that point.